Loading a local image through the image adapter breaks the editor. When a maximum size is requested, the load can fail before any decoding happens. Even when it succeeds, the export cannot draw its layers onto the returned bitmap, so exporting an edited image fails.

Right now the decode options are created fresh and `inSampleSize` is left at its default of 0. The downsampling loop's condition divides the bounds by `decode.inSampleSize * 2` before the body ever runs. The `Math.max(1, …)` in the body therefore comes too late. Whenever both `maxWidth` and `maxHeight` are positive, the first check divides by zero and throws. I'll set `inSampleSize` to 1 up front. That makes the condition sound, and the body can simply double it.

The second problem is mutability. `BitmapFactory` returns an immutable bitmap by default. The editor's export draws its layers straight onto the loaded bitmap, and a Canvas on an immutable bitmap throws. I could copy the bitmap into a mutable one at export time, but that doubles memory for large photos. So I'll ask for `inMutable` at decode time instead.

A test should check two things. Loading with a size limit must return a downsampled bitmap rather than throw. The returned bitmap must report `isMutable()`.